The OkHttp signing interceptor crashes on requests that have no body, such as GET, and on bodies that have no content type. When signing fails, it throws an unchecked exception that takes down the call instead of failing it normally. Bodyless and untyped requests should pass through. Signing failures should surface as a regular request error.

In `intercept`, the guard calls `request.body().contentType().type()` with no null checks. A GET, or any request built without a body, has a null `body()` and throws a NullPointerException. A body created without a media type has a null `contentType()` and fails the same way. I'm changing the guard so that signing is skipped when there is no body. A body with a null content type is treated as non-multipart and gets signed. Multipart bodies are still skipped, as before. Dereferencing `contentType()` only after the null test keeps this a single condition.

The catch around signing rethrows as `RuntimeException`. OkHttp expects interceptors to report failures as `IOException`, which reaches the caller's `onFailure` instead of crashing the dispatcher thread. Wrapping in `IOException` fits the `throws IOException` signature already there. In `decodeBody`'s generic catch, I'll also print the stack trace before `logError` so decode problems are easier to see.

Tests should check four things:
- a GET with no body passes unsigned without error
- a body with a null content type gets signed
- multipart is left untouched
- a signing failure surfaces as an IOException